The test helpers have been copied around. There are several hand-rolled ways to find the WebView under an activity's decor view, in the main activity tests, the Qibla location tests and the cloud sync tests. There are also two `until` polling loops and two `shows` text checks, and they behave a little differently. Tests borrow them from whichever class happens to hold one. Each helper should exist once, in one place, so every test waits and searches the same way.

CloudSyncTest has its own `until`. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. OutsideHostsTest has a different `until` with a 20-second wall-clock deadline. Another test imports the CloudSync version statically. MainActivityTest has a recursive `web(View)` finder, and CloudSyncTest reaches into it. QiblaLocationTest keeps a private copy of the same search. OutsideHostsTest already has a generic `find(View, Class)`, and it has a `shows` that only matches TextViews by exact text, which duplicates MainActivityTest's visibility-aware `shows`.

I'll make OutsideHostsTest the home for `find` and `until`. It already has the general forms. Its deadline-based wait is probably more tolerant of slow background work than a fixed iteration count. MainActivityTest keeps `shows`. So CloudSyncTest drops its `until` and imports OutsideHostsTest's instead, and it looks up the WebView through `find(decorView, WebView.class)`. That lets me drop its Looper and BooleanSupplier imports and add a WebView import. MainActivityTest loses `web`, QiblaLocationTest loses its private `find`, and OutsideHostsTest calls `MainActivityTest.shows`. The caveat is that `MainActivityTest.shows` returns false for views that are not visible, where the old OutsideHostsTest `shows` ignored visibility. The reader error message must actually be visible for those checks to pass, which is probably the better assertion anyway. No new test is needed; the existing suites should pass unchanged.